Nothing in the test suite checks how a user's plan is classified, so the mapping from the chosen active plan and a plan's status bits to the state shown (active, inactive, waiting for email or admin authorisation, rejected, expired) could change unnoticed. A test should fix that mapping, including expiry winning over being the active plan.

The existing payment tests drive the UI and check the stored plans list, for example that it ends up empty after cancelling a dialog. None of them calls UserPlan.getState directly. That state depends on two inputs: the active plan id kept by ApplicationSettings, and the status value passed to the UserPlan constructor. A plain unit test that builds UserPlan objects in memory is cheaper and more precise than going through screens. I can use the Robolectric application as the context and call ApplicationSettings.updateActivePlan to choose the active plan id. No production code needs to change.

Here is what the test should pin down. With plan 7 active, a plan with id 7 and status 0 is ACTIVE. A plan with another id and status 0 is INACTIVE. Status 4 gives EMAIL_AUTH_PENDING and status 8 gives ADMIN_AUTH_PENDING. UserPlan.STATUS_REJECTED gives REJECTED. The key edge case is UserPlan.STATUS_EXPIRED on plan 7 itself: it must be EXPIRED, not ACTIVE, so the status bits take precedence over matching the active id. The meaning of the other constructor arguments, including the trailing boolean, is probably secondary to the state logic, and I still need to check them against the constructor.